The game class no longer lines up with the canvas and character-select code it calls. It uses old names for the key-state reset, the per-frame wait and the character picker, so the build breaks. The game also has no shared music player and no place to keep a finished match's result or whether the end credits are due. The game should build again, play its menu music safely even on devices without audio, and let the menu react to how the last match ended.

Right now the yes/no confirmation dialog calls main.setPolling(false) before and after its loop and waits each frame with GameView.waitFrame(). The menu picks a level through CharacterSelect.selectCharacter. The canvas class now offers setKeysLocked(false), which clears the key state and ignores keys held through the call so the opening press does not act twice, and a static update() that sleeps 50 ms. I am renaming the calls to match rather than keeping old aliases on the canvas, so each operation has one name. The picker call should become CharacterSelect.select, but I still need to check that CharacterSelect really defines it under that name.

The background loader now reads GameConfig.soundPlayer.isPlaying() whenever music is requested and the MIDlet is active and shown, to decide when to clear musicRequested. So the static player has to exist before loaderThread.start(), or the loader thread hits a null reference on its first check. I construct it right after the gc call and just before the loader. On a device without audio the player's inner Player stays null. isPlaying then returns false and the loader simply clears the request, so nothing throws.

I also add two statics the menu needs. gameResult holds 1 for won, 0 for lost and -1 while no result waits, and it starts at -1. firstRun starts false and marks that the credits should show once. The code that sets and consumes them lives elsewhere and still needs a look. A test should check that the dialog ignores the key that opened it, that the loader survives startup without sound, and that gameResult reads -1 before any match.